The React Native bridge code is full of misspelled identifiers. Some are local names, like extionName and minType in the file-picker path of LHReactActivity or expriedDuration in DallaDexModule. Others are public API names that callers have to type: RnEnvManager.getRnEvn, the listener callback RnEnvLoader.LoaderListener.onReactContextInitialed, and DebugBundleInfo's setString/getString accessors for the platforms list. These names make the code hard to read and search, and anyone adding a caller can easily get them wrong. I want these spelled correctly across the module, with behaviour left exactly as it is today.

In this activity, the file-picker branch takes the extension from the picked URI and then looks up a MIME type from it. Both results are stored in variables named extionName and minType, and the MIME type is handed to Utils.getFileTypeFromMime. getRNEnvLoader and initImRnEnvIfNecessary both call RnEnvManager.getInstance().getRnEvn(...). The anonymous LoaderListener passed to buildRnEnv overrides onReactContextInitialed with an empty body. None of this is broken. The problem is only the spelling: "Evn" for "Env", "Initialed" for "Initialized", "minType" for "mimeType".

I'll rename rather than add correctly spelled aliases next to the old names. An alias would leave two names for one thing. Since getRnEvn only forwards to RnEnvCachePool's getRnEnv, the corrected name also makes the manager match the cache pool. The local variable renames are confined to one block, so they are trivial.

The public renames reach other classes. RnEnvManager.getRnEvn becomes getRnEnv. The LoaderListener interface method and its call site inside RnEnvLoader's instance event listener both change. Every implementer has to follow, which includes the empty listener here and the one in LHReactActivityDelegate.createNewRnEnvLoader, and the delegate's getReactInstanceManager lookup changes too. The StartApp and ReactPageTest callers need updating as well. Any implementer I miss stops compiling, because its @Override no longer matches anything, so the compiler will find them for me. Code outside the project that implements LoaderListener or calls getRnEvn would break, and that still needs a look. I'll tidy the other misspellings in the same pass: callingPoll becomes callingPool, the iterable local becomes iterator, expried becomes expired, tmpPath gets a descriptive name, and DebugBundleInfo's accessors become setPlatforms/getPlatforms. Whatever calls those accessors probably needs updating too.

Behaviour must not change. The 1800-second default, the null MIME type flowing into getFileTypeFromMime, and the map removal in the OkHttp callbacks all stay as they are. The existing ReactPageTest should keep pinning down the important behaviour under the new names. It checks that the lrn_seller_message environment resolves to its assets bundle and that the same loader instance comes back after another page opens. Passing it unchanged, apart from the renames, is the regression check.